The package-name helper is called getPackageName2, a name that is unclear and does not say what it returns. It should be renamed to the plain getPackageName so that callers, including the request interceptor that sets the appid header, read naturally. Header behaviour must not change.

Right now the interceptor calls PackageUtils.getPackageName2() four times: once in the comparison against "com.example.coupon01", once in each LogUtils.info line, and once as the appid value in the else branch. The helper returns Utils.getContext().getPackageName(), meaning the package of the global context rather than of any Activity. The "2" suffix says nothing about that, so I am renaming the method to getPackageName and keeping its body and Javadoc as they are. This is a pure rename, not a logic change. The condition stays negated, non-matching packages still send the fixed "com.example.coupon", and the one matching package still sends its own name.

Because this is a public static method, every other caller of getPackageName2 across the project needs a look and an update, or the build breaks. I also have to check that no other getPackageName overload in PackageUtils clashes with the new no-argument signature. A test should pin the appid header. When the context package is "com.example.coupon01", the header carries that name. For any other package, it carries "com.example.coupon".